In BaseActivity's version-check code, the ParseXML instance that fetches and parses the version document is held in a local called `test`. That name reads like leftover debug code and hides what the object is for. A clearer name would make the update flow easier to follow and maintain.

In the version-check thread, the code closes the stream and disconnects. It then builds a ParseXML object and calls parse on strURLVersion. If that throws, it sends message 10000011 to sHandler and returns. Otherwise it reads Properties from getProps and passes them to AppConfig. The local holding the ParseXML object is named `test`, which suggests throwaway or test code even though this is the live path that decides the apkver comparison. I want to rename it to `parser` so it says what it does.

This is a pure rename inside one method. The three uses are the declaration, the parse call and the getProps call, and all of them change together. Behaviour, error handling and the handler message stay the same. No other file refers to this local, so nothing else needs updating. There is nothing new for a test to pin down. The existing behaviour, where a parse failure triggers 10000011, should simply still hold.